Decoding an Aztec code with a result-point callback in the hints fails outright with a ClassCastException, even though the caller only wants to hear about the points found. Every decoded result also carries a timestamp of 0 rather than the decode time. Callers should get their points reported and a real timestamp.

In AztecReader's decode path, when the hints hold a non-null value for DecodeHintType.NEED_RESULT_POINT_CALLBACK, the code throws a ClassCastException unconditionally. So any caller that asks for point notifications gets no result at all. Further down, the code calls System.currentTimeMillis() and drops the value, then builds the Result with a timestamp of 0, as the comment there says. Both behaviours are wrong. The callback hint means "tell me about points." The Result timestamp should be the moment the result was produced.

For the hint, I cast the value to ResultPointCallback and call foundPossibleResultPoint once for each entry in the points array that goes into the Result. That means adding the ResultPointCallback import. If the hint holds something other than a callback, the cast still throws, which seems a reasonable way to reject a bad hint. For the timestamp, I keep the currentTimeMillis value and pass it to the Result constructor, and update the comment to match. A test should check that the callback receives each result point, in order, and that the timestamp is non-zero and close to the current time.